The account menu has a voice switch, but voice prompts still play when it is off. Any sound this helper plays should be silent while the switch is off and play as before while it is on, so users who turn prompts off actually get quiet.

Right now VoiceUtils.LoadVocie always builds a MediaPlayer for the asset and plays it. It frees the player when the sound ends or after the time limit, whichever comes first. It never looks at the user's voice setting, so flipping the account menu switch does nothing for these prompts. The setting probably lives in AppConfig.voice as a string, with "1" meaning on. The simplest fix is to return early from LoadVocie unless AppConfig.voice equals "1". That catches every caller in one place, so I don't have to check at each call site. Writing "1".equals(...) also treats a null or unset value as off, and no player is created in that case.

Tests share static state, so an earlier test that turns voice off would leak into later ones. TestEnv.start should reset AppConfig.voice to "1" to match a fresh install. A test should pin down two things. No sound plays once the switch is off, and a sound still plays while it is on. That probably means driving the home screen through mainScreen. Whether the menu's switch really writes AppConfig.voice still needs a look.